The app list adapter cannot be built against the universal-image-loader library we ship. It configures its display options, starts icon loads and handles load completion through short method and class names, such as single letters on the options builder and a listener base class under `core.d`. These names are unclear and do not match the library's public API. The app list should again compile and behave as intended. Each row shows the picture placeholder while loading, when the URI is empty and when loading fails. An app icon fades in only the first time its URI is displayed.

Right now the constructor of `AppListAdapter` calls `c`, `b` and `d` with `R.drawable.ic_media_picture` on the `optionsBuilder` it inherits from `BaseItemAdapter`, then calls `d()` with no argument to get `displayOptions`. That means `d` stands both for a placeholder setter and for building the options, and there is no way to tell which library method either is meant to be. The bind path calls `imageLoader.a(...)` with the `file:///` icon path, the view, the options and the shared listener. `AppFadeInListener` extends `core.d.f`, overrides `a(String, View, Bitmap)` and calls `core.b.b.a(imageView, 1000)`. None of these match the library's real API. Because its base class `core.d.f` is not in the library, the listener does not even compile. The intent can be read from the arguments: loading, empty-URI and failure placeholders, then `build()`, `displayImage`, `SimpleImageLoadingListener.onLoadingComplete` and `FadeInBitmapDisplayer.animate`.

I will call those real library members directly and keep the existing behaviour. I considered a simpler option: put a `FadeInBitmapDisplayer` into the options as the displayer and drop the listener. I am not doing that, because it would fade the icon on every bind. The listener deliberately fades only once per URI. It records URIs in the static synchronized `shownUris`, which all instances share, and it skips null bitmaps, so a failed load can still fade in on a later success. I keep that logic unchanged.

The same cleanup probably has to happen in the other adapters. `BaseItemAdapter` still calls `b(true)` and `d(true)` for memory and disk caching. `SearchResultAdapter`, `ImageGridAdapter` and `ReceivedHistoryAdapter` need the same fix, and other files may need similar work, which still needs a look. A test should check three things. The placeholder appears for an empty or failing icon path. The first successful load of a URI fades in. A second load of the same URI does not fade, and neither does a null bitmap.